The generated presenter factories in the job-apply area do not line up with the Dagger runtime the project builds against. SentApplyPreviewPresenter_Factory imports `di.Provider`, declares itself a plain provider of the presenter, and types its four dependency fields and its constructor and `create` parameters as `inject.Provider`. It is unclear what those names resolve to, and they do not match the types Dagger expects a factory to implement or accept. The factory should present itself to Dagger as a proper factory and take Dagger's provider type, so the dependency graph compiles and wires the presenter like other components.

Today SentApplyPreviewPresenter_Factory implements `Provider<SentApplyPreviewPresenter>` through an import of `di.Provider`. It holds four dependencies (dialog helper, job-apply preview items provider, document preview open utils, download documents helper) as `inject.Provider<…>` fields. The constructor and the static `create` take the same four `inject.Provider` arguments, in that order, and `create` just forwards them to the constructor. The Javadoc says each held provider is asked for a value once per `get()` call. Neither `di.Provider` nor the qualified `inject.Provider` is a name I can tie to Dagger's runtime types. That probably explains why these factories don't fit what the generated component code hands them.

The fix is to make the class implement Dagger's `Factory<SentApplyPreviewPresenter>` and to switch every field and parameter to `dagger.internal.Provider`, with both imported directly. Once `Provider` is imported, the fully qualified `inject.` prefix goes away everywhere. The code itself suggests a smaller route: keep implementing a bare `Provider` and only correct the qualified prefix, perhaps to `javax.inject.Provider`. I'm not taking it. The sibling factories I'm touching alongside this one use the `dagger.internal.Factory` plus `dagger.internal.Provider` pair, and the component code probably expects that pair. ChangePasswordPresenter_Factory currently uses unclearly named types (`b_2`, `a`) for the same roles and gets the same treatment, as do EditDocumentPresenter_Factory and JobApplyDocumentEditPresenter_Factory. Keeping them consistent matters more than the smallest local edit.

Behaviour should not move. The field names, the parameter order and the body of `create` all stay as they are. The `get()` body sits between the two hunks I'm editing and only reads the fields through `.get()`, so it should need no change. I still need to confirm that `newInstance` takes plain values and not providers. Because `Factory` extends Dagger's provider contract, anything that previously held this class as a provider should still accept it, but callers of `create` now have to pass `dagger.internal.Provider` instances. That calling code needs a look, as do the other factories not in this group that still use the old imports.

One ordering detail deserves care. In ChangePasswordPresenter_Factory the constructor parameters run in a different order from the fields, and its comment says so. In this file the order of fields and parameters matches the `newInstance` positions, and the comment on `openUtilsProvider` still says it feeds the third argument. I keep that alignment intact.

For tests, the main check is that the project compiles and the component builds the presenter. Beyond that, a test should build the factory through `create` with four stub providers, call `get()`, and assert that a presenter comes back and that each stub was asked exactly once for that call, which is what the class comment promises. A second `get()` should ask each stub again, since the factory holds providers and not cached values.